Several screens open other activities by naming the target class as a hard-coded string, for example the geofence, maintenance, expense and dashcam/MDVR camera screens launched from the single-vehicle tracking screen, and various report detail screens. Nothing checks those strings: if a target class is renamed or moved, the build still succeeds and the app fails only when a user taps the item. These launches should refer to the target activities directly, so that a wrong or stale target breaks the build, while the extras passed and the screen each entry opens stay exactly as they are today.

In SingleVehicleActivity a number of navigation paths build their intent with Intent().setClassName(context, "fully.qualified.Name"). Among them are option 2 and tooltip location option 3, which open AddGeofenceActivity, and options 8 and 9, which open MaintenanceDetailActivity and ExpenseDetailActivity. There are also two camera paths. One is the camera popup menu in onCameraMenuItemClick, which handles live, recording and snapshot. The other is the setCameraListener branch, keyed on codes 4109, 4112, 4111 and their neighbours, which picks LiveVideoPortraitActivity, DashCamVideoActivity, DashCamRecordActivity or DashCamSnapshotActivity by camera type. The MDVR snapshot path already uses Intent(activity, LiveVideoSnapshotActivity::class.java), so the file mixes both styles for the same kind of navigation.

The string form gives the compiler nothing to check. A typo in a package, or a class renamed or moved by refactoring, compiles fine and only shows up at runtime as an ActivityNotFoundException, possibly on a menu item nobody tests often. Class-literal references also let IDE rename and find-usages reach these call sites, and I'd expect a code shrinker to keep the classes without relying on a manifest entry alone, though I'd want to confirm that in the build setup rather than assume it.

The fix I want is the explicit-component constructor with a class literal, Intent(context, X::class.java) in Kotlin and new Intent(context, X.class) in Java, with an import for each target. The LiveVideoSnapshotActivity call already follows that pattern. I could wrap these in some navigator helper or a route table, but that adds indirection and would still need class references underneath. The direct constructor is the minimal change and matches existing code. For every call site, putExtra keys and values stay identical: "isFromTracking", "toolTipModel", "vehicleId", "vehicleNumber" and "isFromSingleVehicle". The ordering of the when branches also stays the same, including the else -> return true and return@setCameraListener fallbacks.

One edge case is that some targets may live in a different module. If a class isn't visible from this module's classpath, the class literal won't compile, which is exactly the signal I want. Still, I need to check that each referenced package really resolves here before relying on it. The imports use the same package paths as the old strings, so behaviour is equivalent as long as those classes exist where the strings said they did. In Kotlin, Intent(this, ...) inside lambdas needs care: the tooltip case already uses this@SingleVehicleActivity, and I'll keep that qualifier.

The same string pattern exists elsewhere, so I'll convert those too. They include VehicleTooltipController's add-expense launch, TireEvents to VelraTro, ViolationDetailActivity to ViolationMapActivity, LockUnlockDetailActivity to LockUnlockMapActivity, and the summary fragments for tire summary, idle, RPM, VelraTro and VeldeTec. In a few fragments the natural replacement passes getActivity() or activity instead of requireActivity(). That is nullable, but these are item-click handlers that run while the fragment is attached, so in practice the behaviour should match.

For testing, I'd use Robolectric or instrumentation to trigger each option and camera-menu branch, then assert that the next started activity's component class matches the expected target and that its extras are unchanged. The unsupported camera-type branches should start nothing. A simple grep showing no setClassName string calls remain would also keep the pattern from creeping back.